The GA searches for the temperature-compensated burster and the slow pyloric rk4 model read target measures (frequency, duty cycles, lags) from a measures file. The GA, though, scores individuals on copies of the target function, and those copies quietly fall back to the built-in defaults. The population is ranked against targets the user never asked for. The fitness the GA reports for its best solution can also differ from the program's own score. Copies should keep the configured targets. The tests should run these searches with non-default measures and check that both scores agree.

The copy() of singleComp_slow_imi_Ph_tempcomp_targetfun carries over only the initial state and getburster. Its comment admits that verbose, targetdc and targetfrec go back to their defaults. pyloric_slow_targetfun_temps_onlyQ10_sameq10s_rk4.copy() is the same: it keeps cis and reftemp and drops every target. The GA evaluates on copies, so any run whose measures file differs from the defaults optimises the wrong objective. The existing tests never caught this because they use measures that probably match the defaults.

The fix is to copy the target fields in copy(): targetdc and targetfrec for the burster, and the three duty cycles, two lags and frequency for the pyloric model. verbose and dt stay at their defaults, because they control output and step size, not the objective. The comments need updating to match. Other places may set targets after copy(), but fixing copy() itself covers every caller.

In this test class, findBursterBis_ph_phenom_temp needs a measures file that differs from the defaults of 1 Hz and 0.2. I want to write "0.5 0.3" into a fresh workdir. That means search has to accept a prepared Path, so I split it into an overload that takes the directory, and the old signature delegates to it. Inside search, I assert that the "(GA.out) - Fitness best solution:" value equals "tongues Scores:". The model is deterministic, so I compare exactly, the same way the existing check compares the score with the .sol file name.

The "last line with prefix" helper now appears in several test classes, so I move it onto Programs.Result as last(prefix) and make reported here a thin parse over it. PyloricRk4Test gets the same treatment: its workdir is split out, it writes measures of "0.3 0.3 0.3 0.5 0.25 2" (against defaults of 2 Hz and 0.3), and it asserts the two scores match. RunnablesSearchesTest drops its own last helper. The test should pin down that the GA's re-run of the best solution scores exactly what the program reports, when the targets are non-default.